The user tab launches the login screen from many places with a bare number as the request code, and the registration screen with another bare number. The shopping cart, home page, region and map screens do the same with their own literals, sometimes writing the same value in a different form. Nothing ties these numbers to the code in the main activity that reads the results. A typo or a change in one place would quietly break login or registration handling. I want every screen to use one shared, named set of request and result codes, with login and registration behaving exactly as they do today.

In MainUser, the login button and every guarded entry start LoginActivity through MainActivity.startActivityForResult with the literal 256. The guarded entries are orders, coupons, personal info, addresses and password change, and each first checks hasLogin(). The register button starts RegisterActivity with 512. A comment explains that MainActivity reads 256 as a login result and 512 as a registration result. So the meaning of these numbers lives in two places that can drift apart, and nothing but that comment links them.

The same pattern runs through the other views. MainShoppingCart starts login with 0x0100, which is 256 written in hex, so nobody reading it would easily see it is the same code. Region and MainHomepage start AmapMapActivity with 56797, and AmapMapActivity sends 56797 back through setResult. LoginActivity and RegisterActivity both return a bare 1. The root problem is that request and result codes are scattered literals with no single owner.

MainActivity is the receiver in every case: each view casts its context to MainActivity and calls startActivityForResult on it. So I will put the codes on MainActivity as REQUEST_CODE_LOGIN, REQUEST_CODE_REGIST, RESULT_LOGIN_OK and RESULT_MAP_OK, and refer to them from every caller. Private constants inside MainUser would not help, because the cart, home page and region views need the same values, and so does MainActivity's own result handling. In MainUser the work is mechanical: swap 256 for REQUEST_CODE_LOGIN in the six login launches and 512 for REQUEST_CODE_REGIST in the register launch. While I am in nearby files, the cart's 199 quantity limit and the home page's 10 get names in Constants too. The cart's toast text still says 199, so that limit and its message now live in two places and need a look.

The main risk is a silent change in behaviour. REQUEST_CODE_LOGIN must equal 256 and REQUEST_CODE_REGIST must equal 512, or MainActivity's onActivityResult must switch to the same constants. Otherwise results fall through unhandled and no error appears. The same applies to RESULT_LOGIN_OK, which replaces 1, and RESULT_MAP_OK, which replaces 56797. RESULT_MAP_OK is used both as a request code and as a result code, so MainActivity probably checks it in either position, and I need to confirm which. RegisterActivity also returns RESULT_LOGIN_OK, so a successful registration is reported as a login success, and MainActivity should treat it that way. The comment in MainUser still names the raw numbers, so it should be checked against the values the constants end up holding.

A test should start login from a MainUser entry and return RESULT_LOGIN_OK, then check that MainActivity runs its login handling. The same goes for the register button and the cart's checkout guard. Another test should pick a store on the map and check that MainActivity receives the map result.